The document scan doesn't build against the current helper and entry classes. It calls a thumbnail method and an entry-linking method that no longer exist under those names. It should build again and behave like the other media screens, which scan files the same way.

In the scan loop, each non-dot file becomes a FileEntry. When thumbs is set, its stamp comes from ThumbnailHelper.getThumbnail(file, depth). Otherwise a plain stamp is built from size and depth. The entry then registers itself through entry.setEntry(entry). The fragments that do the same scan now call ThumbnailHelper.extract(file, type) and addFile(entry), so this activity is probably calling names the helper and FileEntry no longer have. I'll use those same two calls here rather than keep a local alias or a wrapper, so every screen goes through one API.

The thumbs=false branch, setByStamp(thumbs), and the hidden-file check stay as they are. Self-registration still matters, because the duplicate grouping compares getFiles().size() against 1. Other callers of the old names still need a look. A test should confirm that a scanned entry holds itself exactly once in getFiles(), and that the stamp comes from extract when thumbs is on.